The shared result dispatcher for the planner screen is out of step with the rest of the fragments. Its offline branches still show the connection-error message through the old alert helper. One case still casts its target to the old workout fragment class, and two timeline cases still read a helper field under a name the timeline fragment no longer uses. Other consumers already use the common resource-message helper and the renamed fragment. I want this dispatcher brought in line so it builds again and shows the same "no internet" message as every other screen. Requests made when online must not change.

ResultCallback is a Consumer that switches on a case index and casts its target to whichever fragment that case serves. Every case checks the Boolean connectivity result first. When it is false, the case reads the ConnectionError string from the activity's resources and calls AlertHelper.showConnectionError with the activity, R.string.internet, the fragment's helper object, the activity again and that string. Then it returns. When it is true, the case builds a JSON body and makes its request. The offline branch is the same in all of them apart from which fragment and helper field supply the arguments.

The dispatcher needs updating because the code around it has moved on. ConnectionAwareConsumer, ConnectionCheckTask and EventAttendedCallback all report a lost connection through CommonHelpers.showResourceMessage from app.dialogs, with the same five arguments in the same order. ConnectionAwareConsumer also now takes a CommunityFeedFragment where it used to take a WorkOutFragment. Case 9 here still casts to WorkOutFragment, and cases 6 and 7 read timelineFragment.timelineUtils. I am moving that field to the plain utils name, and I need to check that the timeline fragment exposes it under that name. Until these references match, this file is the odd one out and probably will not compile.

I am keeping the fix mechanical. I swap the import from alerts.AlertHelper to app.dialogs.CommonHelpers and replace each showConnectionError call with showResourceMessage, keeping the arguments as they are. I change the case 9 cast and import to CommunityFeedFragment and point cases 6 and 7 at utils. The repeated offline block could be pulled into one private helper, and that is tempting, but it would mix a refactor into a rename. The sibling consumers keep the inline form too, so I leave the structure alone. In case 9 the local variable is still called workOutFragment. That name is misleading now, but renaming it is cosmetic and stays out of this change.

Some edge cases are not touched by this change. Every case still casts obj to Boolean and unboxes it, so a null result throws rather than counting as offline. Case 9 now throws ClassCastException if a caller still passes an old-style fragment, so I need to check every place that builds a ResultCallback with index 9 and hands it a target. In case 7, utils.apiClient is now read from the renamed field. If that field is set up at a different point in the fragment's lifecycle than the old one, the online path could run into a null. That needs a look in the timeline fragment.

Other things have to move with this. Any leftover references to AlertHelper or WorkOutFragment elsewhere in the project need updating or removing. The layout or navigation code that creates the community feed fragment should also be checked, so that the instances reaching case 9 really are CommunityFeedFragment. The same goes for callers that relied on the timelineUtils name.

For tests, I would drive each case with false and check three things. The resource-message helper is called once with R.string.internet and the ConnectionError text from the target's activity, no request goes through the fragment's apiClient, and the consumer returns. With true, the request path for each case should behave exactly as it did before, including case 7 using the apiClient reached through utils. Case 9 deserves its own test that a CommunityFeedFragment target is accepted without a cast failure.